After a parent sends an arrival request, each row in the parent arrival list shows only the child's name and the request status. The row should also show when the request was sent, as a clock time such as "3:05 PM", so parents can see how recent it is.

Right now ParentArrivalItemViewModel keeps the last-notified time in notificationTime, but the field is private and nothing in the item layout binds it. Under "Request sent" the row shows no time at all. I'm making notificationTime public so the layout can bind it to a new TextView in the arrival row. That means the generated binding has to grow: one more view, bringing the view count from 5 to 6; one more watched observable, bringing it from 7 to 8, with a case 7 in onFieldChange; and its own dirty flag. I'm reusing the field that already exists rather than adding a second one, so the time has a single source.

In ParentArrivalTest, after checking the name and "Request sent", I'll assert that tvRequestTime matches one or two hour digits, a colon, two minute digits, and AM or PM. That fixes the 12-hour display format without depending on the clock at test time. The formatting probably still needs a look to make sure it produces exactly that pattern.